The sleep day fragment has three problems. It only has a constructor that takes a Context, so Android cannot re-create it after a configuration change or process death. When the monthly data loads again, the chart keeps earlier entries and shows them twice. The axis labels do not come out in the intended dark colour. The chart should rebuild cleanly and show the right label colour.

The fragment defines only BmSleepDayFragment(Context). The framework re-creates fragments through a public no-argument constructor, so restoring this one probably crashes. I'll add an empty public constructor and keep the Context one for existing callers. The context field is then null after re-creation, so I still need to check whether anything reads it before onAttach. Code that needs a Context can take it from the chart view, which is what the colour fix relies on. In the data callback, the loop over the month list appends into ylist and xlist but never empties them. Each new response therefore adds on top of the old values. Clearing both lists right before the loop makes every load start fresh.

For the axes, setTextColor receives R.color.dark, which is a resource id, not an ARGB value, so the colour drawn is arbitrary. I'll resolve it with ContextCompat.getColor using chart.getContext(), which works on older API levels and avoids the possibly null field. A test should re-create the fragment without crashing, load data twice and check the column count equals the list size, and check that the axis text colour matches the resolved dark colour.